Several list and grid adapters hold their backing list in a field called reOrderPojoList. That includes the stock order adapter, the client order history adapter and both product adapters. In most of them the list has nothing to do with reorders. It holds stock orders, client orders or products. The misleading name makes the adapters harder to read and invites confusion when one is copied or edited. Each adapter's field and constructor parameter should be named for what it actually holds, and behaviour should not change.

In StockOrderAdap, the list of StockOrderPojo is stored as reOrderPojoList and arrives through a constructor parameter of the same name. getCount, getItem, the text binding in getView and the delete click handler all read it. The name seems to have been carried over from a reorder adapter and no longer fits. I am renaming the field and the constructor parameter to stockOrderList, which matches the element type. Every reference to it changes with them. The sibling adapters get the same treatment: clientOrderList in OrderHistoryClientAdap, and productList in ProductAdapGrid and ProductAdapMaster. A consistent pattern across the adapters beats fixing only one.

This is a pure rename, so nothing about behaviour should move. Quantity is still concatenated with "" so that setText receives a String rather than a resource id. The click listener still removes at the captured position and calls notifyDataSetChanged. The field is private and the constructor signature keeps the same types, so callers should be unaffected. I still need to check for anything that touches the old name by reflection or in comments. No new tests are really needed. The existing screens should compile and show the same rows, and deleting a stock order row should still remove it.